The "reply under a comment" tests for the house, car and education news lists each repeat the same setup: stub the comment list, open the article, reply, wait for the request and read its form. This copy-paste makes the tests noisy and easy to let drift apart. Each test should shrink to a single assertion on the form of the reply request.

Today replyUnderAComment in CityScreens takes an already-opened article. That means every caller has to answer "comment"/"get_list" with repliedComments before opening it. After the helper returns, each caller also has to wait for the "reply_comment" call and pull its form. The house test waits with awaitHouse and the car and education tests use waitFor, but the steps are otherwise the same.

The stub has to be in place before the article opens. That is why I pass a lambda that opens the article instead of the activity itself. The helper can then register repliedComments, call the lambda, do the tapping and typing, wait for the reply call and return its form map. The house test keeps calling houseApi() first, since that is probably what sets up its fake backend. The repliedComments import goes away in all three tests. Each test should still check that comment_id is "7", content is "同感" and is_anonym is "0".